When a user taps a banner on the main screen, opens the class detail page, and then taps a link there that should go to the class tab, the app does not cleanly return to the existing main screen. It probably stacks a second main screen, which repeats the new-version prompt. The link should bring back the one main screen on the class tab, with no repeated update prompt.

The link handling in the detail screen probably starts MainActivity with a plain intent. That creates a fresh instance on top of the back stack. The new instance runs its startup work again, including the version check that shows "发现新版本". It may also ignore which tab was requested, so the user does not land on classes. Adding a guard flag against showing the update dialog twice would only hide the symptom, and duplicate main screens would still pile up on Back. The better fix is to bring the existing instance forward, for example with clear-top plus single-top flags or a single-task launch mode. The existing MainActivity then needs to handle the new intent and move its view_pager to the class page. I also need to check the other places that route back to main, so they behave the same way.

The test should pin down three things. After following the class link, the current activity is the same MainActivity object. The ViewPager's current item is 2. The update prompt text is absent. The test dismisses the prompt first with iv_update_cancle, so a prompt showing up again points clearly to a relaunch.